The recommendation list adapter no longer builds against the app's current item layouts. The view IDs in the push-banner, banner and recommend-item layouts have been renamed, and the recommend-item layout now generates a differently named binding class. The adapter still refers to the old binding fields and the old class, so the module fails to compile. The adapter needs to work with the layouts as they are now, with no change in behaviour: the same click targets, sizing, image loading, title text and "new" badge handling for all three row types.

RecommendAdapter has three view types. Type 0 is the push banner, type 1 the banner and type 2 the recommend item. Each holder builds its binding from the inflated view and then works through fields on it. For each type it sets a click listener on the container, which reports the position captured at bind time. It scales the container and image views from ScreenUtils.getScreenWidth. It loads item.imageUrl with Glide, and when the image loads it hides the overlay icon and paints the image background gdoWhite. It writes item.title into a text view, and it shows the "new" marker as VISIBLE or INVISIBLE. All of this is written against field names such as container, leftIcon, rightIcon, actionText, message, itemContainer, itemImage, placeholder, titleText and newBadge, and against RecommendItemBinding.

The layouts underneath have been reworked. Their IDs changed, and the item binding is now RecommendItemBinding2, so those fields no longer exist and the file will not compile. This is part of a wider renaming sweep. SearchHistoryAdapter and OneTapMenuAdapter get the same treatment, moving to fields like listLayout, menuLayout and menuTitle. The fix is to point each access at the view that plays the same role in the new layout.

I could rename the IDs in the XML back to the old names. That would fight the layout change that other screens now depend on, so I will adapt the Kotlin instead. The mapping has to follow each view's role, not its name, because some of the new names mislead.

For the push banner, the sized and clickable root is now layoutMessage. The large image that Glide loads into and whitens is arrowNext. The quarter-height overlay that is hidden when the image loads is iconCloseButton. The title goes to textPush, and the new marker is labelMessage. For the banner, container becomes bannerContainer, both for the click listener and for the MarginLayoutParams cast and width. bannerImage stays as it is.

For the item, the holder changes to RecommendItemBinding2. itemContainer becomes itemLayout for the click, the margin params and the width. The square image becomes imageView, and the quarter-size placeholder becomes iconView. The trap is in the two text fields. In the new layout the title text belongs in subtitleText, and titleText is the view that acts as the "new" badge. If I matched by name, the title would land in the badge. I also keep INVISIBLE rather than GONE, so text does not shift between new and old items.

Several things must stay the same. The MarginLayoutParams cast on bannerContainer and itemLayout still needs a parent that supplies margin params, so that needs a look in the new XML. The ratios must not change: 375 to 210 for the push banner, 327 to 182 for the banner, a square item with a quarter-height icon. Both Glide callbacks must still return false.

A test should inflate each view type and bind a sample item. It should then check that the title appears in the intended text view and that the new marker toggles between VISIBLE and INVISIBLE on the correct view. It should confirm that clicking the root container calls the matching handler with the bound position, and that widths and heights follow the screen-width ratios. The item title/badge swap is the part most worth pinning down.